In the image filter screen, the filter preview thumbnail never appears when the selected image is a cell of the photo grid. Those cells keep their photo somewhere other than where the presenter looks, so the thumbnail step quits early. Grid cells should get a filter thumbnail just as single images do.

Right now the presenter picks the item with EditorSession.getMainImage() in alternate mode, or getCurrentImage() otherwise. It then returns early when the item is null or when item.sourceBitmap is not valid. For grid cells, sourceBitmap is probably not populated. Their photo lives in the filter holder, which exposes it through filterHolder.getOriginal(). So the check fails and no thumbnail is ever cached or shown. The scaling code further down also reads item.sourceBitmap directly.

I'll resolve one bitmap up front. I prefer sourceBitmap when it is valid and otherwise fall back to filterHolder.getOriginal(). One validity check then covers a null item and an invalid result. I'll reuse that same bitmap in the scaling block, so the early check and the scaling cannot disagree. I'm keeping sourceBitmap first so single-image behaviour stays as it is. I'm assuming filterHolder is never null on a non-null item, and that still needs a look. A test should cover a grid item that has a null sourceBitmap but a valid original, and check that a scaled thumbnail gets produced and cached. It should also cover a null item, which must still return early.